The calendar feature's create/edit-event code still refers to the date-time value type from the `ci` package as `LocalDateTimeValue`, and to the picker time type as `PickerTime`. Elsewhere in the project these types are now referred to as `ci.v_2` and `ci.x_2`. The stale references probably no longer resolve, which would break the build for the NavigateBack side effect and its neighbours.

Every place that carries start/end times or picker times should use the current type names. Behaviour must not change: navigation back, repeated-type navigation, event list labels, event mapping and the debug toasts should work exactly as before.

`CreateEditEventContract$SideEffect$NavigateBack` holds two optional times, `startDateTime` and `endDateTime`, plus an `isCreated` flag. The no-argument constructor sends no times and marks `isCreated` as true. The three-argument constructor null-checks nothing, so any mix of present and absent times is accepted. Destructuring exposes only `startDateTime` through `component1`. `hashCode` reads each time's `value` field and lets a null time contribute 0, so the no-argument instance hashes to 1231. `toString` appends the time objects directly. All of this is declared against `ci.LocalDateTimeValue`. That name is probably no longer the one the rest of the code base uses, so the work is to retarget the references to `ci.v_2` without touching the logic.

I am doing a straight type substitution rather than keeping the old name alive. Java has no type aliases. A subclass or adapter named `LocalDateTimeValue` would create a second identity for the same value. That would disturb the `compareTo` checks in the calendar list code, the `equals`/`hashCode` pairing here, and the casts in `ValueToastCallback`. Pointing every field, constructor parameter, getter, `component1` and local variable at the same type keeps one value flowing unchanged through the mapper, the contracts and the UI.

A few edge cases need checking:
- `hashCode` dereferences `.value` on the time, so I need to confirm `v_2` still exposes a field with that name and that the null guards keep working.
- `toString` output now depends on `v_2.toString()`, so its text is only as stable as that method.
- In the calendar components, the day bounds are built with `new v_2(date, ...)` and compared with `compareTo`. That probably needs the same constructor shape and ordering as before.

The same rename has to reach several other places:
- `NavigateToRepeatedTypes`, including its non-null checks on both times.
- The event list builder in `CalendarComponents`.
- `buildTimeInterval` and the timestamp conversion in `CrudEventMapperKt`.
- The cast in `ValueToastCallback`.
- `OnTimeChange` and the toast cases, which move from `PickerTime` to `x_2`. Those cases read `time.value.getMinute()` and `getHour()`, so `x_2` must keep that shape.

Any remaining references I have not reached still need a project-wide search.

Tests should pin down the following:
- The no-argument `NavigateBack` has null times, `isCreated` true and hash 1231.
- Two instances with equal `v_2` times are equal and hash alike.
- The getters and `component1` return the instances that were passed in.
- `NavigateToRepeatedTypes` still rejects a null start or end.